In the auditing list, rows that have no stored physical quantity lose their chosen reason and action as soon as they are bound or scrolled back into view, though the user changed nothing. Editing the quantity field repeatedly also makes remark edits fire more and more handlers. Only real quantity changes should reset a row, and remark handling should run once per edit.

In the holder's afterTextChanged, the field text is compared with equalsIgnoreCase against the row's getPhyQty(). When the stored value is null, that comparison is always false, so an empty field counts as a change. The branch then clears reason and action, per the existing comment. Merely binding such a row fires the watcher and wipes the user's selections. I will treat a null stored value as an empty string before comparing, so empty against null is equal. A non-empty entry against null still counts as an edit, as it should. I will also update the comment, which currently describes the clearing as intended.

The second problem is that the same method calls etRemark.addTextChangedListener with a new anonymous TextWatcher every time the quantity text changes. Listeners pile up on the remark field, and each remark keystroke runs every copy. Moving the registration into the constructor would be cleaner, but the watcher lives inside this callback and may depend on its context. So the smallest fix is a per-holder remarkWatched flag that is checked before registering: return early once it is set. I need to check that nothing after the registration in afterTextChanged still has to run on later calls, because the early return would skip it.

Tests should cover two things. Binding a row with null phyQty should keep its reason and action. After several quantity edits, one remark keystroke should write to the row only once.